The animation tests are hard to read because the code they exercise uses single-letter or meaningless names. The per-component spec overrides are called d, c, b and e. The per-component provider is vb. Fling results come from a(...), and their fields are .b and .c. A reader cannot tell which of these is the duration, the value, the velocity or the distance without opening other files. The tests should read in terms of what they check: durations in nanoseconds, values and velocities at a play time, end velocity, fling distance and fling duration.

The test class builds a linear spec, Lin, by overriding the FloatSpec methods d, c, b and e. It wraps a list of specs in a vb lambda to build a MediaExporter. Then it checks per-component behaviour, and it checks fling results through a(velocity).c and .b. The interface docs already say what each member means: d is the duration in nanoseconds, c is the value at the play time, b is the velocity at the play time, and e is the end velocity. FlingInfo documents its fields as velocity, distance and duration in ms. The meaning exists, but the names hide it, so the tests read as noise.

I am renaming the members themselves rather than adding comments in the test, so every caller benefits. FloatSpec gets getDurationNanos, getValueFromNanos, getVelocityFromNanos and getEndVelocity. vb becomes the fun interface Animations. The fling calculator's a becomes flingInfo, and FlingInfo's fields become initialVelocity, distance and durationMs. Inside Lin, the value and velocity overrides call getDurationNanos instead of d, so each override depends on the renamed duration. MediaExporter's duration loop casts primary to Animations and calls getDurationNanos. The other implementations of FloatSpec and any other callers of these members still need a look so nothing is missed. The neighbouring renames in MediaExporter, such as its supertypes and callback types, come along with this work.

Behaviour must not change. The test should still check that each component follows its own spec. It should check that a fling at 2000f reaches zero at its durationMs. It should also check that a 4000f fling covers more distance than a 2000f one. Lin's end velocity of v + ms stays in place so that the components keep differing.